The sleep edit sheet is out of step with shared code it depends on. The cancel-confirmation dialog's named parameters no longer match, the pager navigation helpers have been renamed, and the "no navigation controls on the final page" check relies on a bare page number. The sheet should build again and keep hiding the controls on the final "you're all set" page even if the page order changes.

Right now the cancel dialog passes text, onCancel and onAccept to GenericYesNoDialog, and the nav controls call animateBackward and animateForward. The shared dialog and pager helpers are probably changing with this work: the dialog now takes message, onNoAction and onYesAction, and the helpers become scrollBackward and scrollForward. So I rename the arguments here without changing what they do. Declining still sets showCancelEditConfirmationDialog to false, and accepting still calls onClose without calling onCompleteEdit. I still need to check every other caller of GenericYesNoDialog and the old animate helpers.

The check pagerState.currentPage != 7 is fragile, because inserting or reordering a page silently breaks it. I compare against SleepEditPages.YoureAllSet.ordinal instead, which ties the check to the pages enum and avoids adding yet another constant. This assumes the pager's page order matches the enum's declaration order, which I need to confirm. A test should check that ManualEntryNavControls is absent on the YoureAllSet page and present on the pages before it, and that the back and forward buttons still skip the wake-time page in the same cases as before.